The cursor row binder references binding members that don't match the generated binding classes, so it breaks. The vaccination count card's dirty flag is set through the wrong field name. The drug government info goes to the producer slot, overwriting the Drug. Both card bindings should update correctly, with government info in its own slot.

In CursorRowBinder, when the vaccination count card is created, the view model is assigned directly and the dirty bit 64 is raised under the binding's lock through a field named dirtyFlags. The binding classes name that field mDirtyFlags, so this reference needs correcting, as it does in the other fragments that set bits by hand. In the registration case, setProducerModel is called twice: first with the Drug owner, then with the DrugGovernmentInfo or null. The second call should target setRegistrationModel, which keeps the producer model intact and puts the government info in its own variable.

I keep the existing rule that government info only appears when its attributes contain "registrationCode", passing null otherwise. The notifyPropertyChanged(209) and requestRebind calls stay as they are. A test should check that a registration row keeps the Drug as producer model, and that the registration model is null when there is no registration code.